The course and list models use parameter names that don't say what the values mean. The YXKC presenter even calls its second argument "classify" when it is a page size. I want names that match the request parameters, such as page, perPage and courseTypeId, so callers stop passing the wrong values.

CourseYXKCModel.getCourseYXKC takes page and pageSize and passes both to the service's getCourseYXKC unchanged. It runs the call on IO and delivers results on the main thread. When offline it shows a toast and calls neither callback. The behaviour is fine. The trouble is the naming: the presenter's override calls the same two ints pageNum and classify, so anyone reading it could think the second value is a filter. Other models show the same drift, with timeFlag and type where a course type id is meant. I'm going with perPage, which is probably the name the backend uses, and applying it across the contract, presenter, model and Javadoc in one pass, rather than just fixing the presenter.

For this model the change is only a rename. Argument order and the offline early return stay the same, so no caller has to change. The models where argument order actually changes need their call sites checked one by one. A test should confirm that page and perPage reach the service in that order.